The person picker used by the mail and schedule editors has no tests, and it seems to ignore the filter the calling screen passes in its intent. It always lists the root unit instead of the restricted set of people. I want the picker to honour that filter and to have tests covering unit browsing and the filtered case. The test directory data needs one more unit at the root, with a person in it, so the picker has something worth browsing. The existing contacts and login tests must keep passing against the larger directory.

In QD_ChoosePersonActivity, onCreate seeds ouGuidCacheList with RootGuid. It then checks whether TransactorFilterUserNames is non-blank to decide between the filtered list and the root OU. Nothing assigns TransactorFilterUserNames or TransactorFilterUserGuids from the incoming intent before that check, so the filter branch is probably never reached. I will read both fields from the intent extras under TransactorFilterUserNamesTAG and TransactorFilterUserGuidsTAG, just before the check. The non-blank test stays as it is, so callers that pass nothing still get the root list.

To test this properly, AppTest.startedActivity cannot hand the captured Intent straight to Robolectric. On a device the extras are copied across the process boundary, but here the picker would share the caller's objects. I will write the intent to a Parcel and read it back before building the activity, so a test sees the extras the way Android delivers them.

A picker test needs a richer directory. The fake server's data gains one more unit at the root, 教师发展中心 (ou-center). It probably also gains a person, since the user count grows by one. That change breaks several existing assertions, because the contacts root list, the unit and user counts and the login tab count all describe the old data. The root list, in display order, becomes 局办公室, 督导室, 直属单位, 教师发展中心, 孙七. The new unit sits after 直属单位 and before the root-level person.

In ContactsTest, the root list is repeated literally four times across three tests: twice in the unit-tree back test, once in the segment test and once in the search back test. The new picker test needs the same list. Rather than copy it a fifth time, I will hold it in one package-visible static ROOT field on ContactsTest and have PickerTest refer to it. The next fixture change then touches only one place. The other expectations are plain numbers, so I will update them in place. The MOA_OU row count goes from 7 to 8, in both the full-sync test and the incremental-sync test. MOA_User goes from 5 to 6 in the full sync and from 1005 to 1006 in the bulk test. MOA_OU_Email gains ou-center, which sorts between the leading GUID and ou-root. LoginTest's adapter count goes from 4 to 5. The sub-unit lists under 直属单位 do not change, because the new unit is not beneath it.

An edge case is the order in which the new unit appears in the root list. It should follow the same ordering as the existing units, so the ROOT list has to match the order the adapter actually produces. I should also check that the incremental-sync test's count of 8 still holds after its update adds 综合办公室 and zhou. That test renames ou-office rather than adding a unit, so the count should stay at 8.

The tests should establish three things. Opening the picker from the mail editor shows ROOT. Clicking 直属单位 drills into its schools, and the picker's back control returns to ROOT. When a caller supplies filter names and GUIDs, the picker lists only those people rather than the root tree. The contacts tests should keep asserting the same navigation behaviour against the shared root list.